The bus-location screen keeps polling the server for the bus position every 10 seconds after the user leaves it. The polling only stops when the process dies. A server reply that is not "lat,lng", such as a maintenance word, crashes the polling thread. The GPS check also fails if it gets back fewer than three fields. Closing the screen should stop the polling. A reply that cannot be read should be handled as "no bus nearby" instead of an exception. An empty address lookup should show the unregistered-address message.

Right now gps_view starts a local Thread named Wait that loops forever. Each pass it downloads the bus position, splits the reply on commas, parses the first two fields as doubles, builds bus_which and sends message 2 to the handler. Then it sleeps, and if that sleep is interrupted it only prints the stack trace and carries on. Nothing holds a reference to the thread, so nothing can stop it. Its own comment says it runs for as long as the process does.

I want the polling to belong to the activity. I'll make Wait a field and override onDestroy to interrupt it when it is non-null before calling super. Interrupting by itself does nothing, because the catch around the sleep swallows the exception. So the InterruptedException handler has to return from run. I could add a volatile "running" flag, but that would wait out a whole sleep and adds state I don't need. Interrupting the sleeping thread and returning from the catch is enough. The one gap is an interrupt that lands during the download and not the sleep. The sleep that follows should probably throw at once, since the interrupt flag stays set, so the thread still ends within the same pass.

The parsing branch is the other way the thread dies. A reply like "정비중" makes Double.parseDouble throw NumberFormatException. A reply with no comma leaves Clist too short, so Clist[1] throws ArrayIndexOutOfBoundsException. Either one kills the thread for good. I'll catch both around the parse and send message 1, the path already used for "no bus". That keeps the user informed and keeps polling.

Two related fixes go with this. The GPS check reads Blists[2] after checking only Blists[0]. A reply with fewer than three fields passes the check and then throws. The condition should also require Blists.length>2, and I'll reword its comment so it counts this as a failed check. In the handler, getFromLocation can return an empty list as well as null. Only null is checked now, so an empty list would fail when read. I'll treat empty the same as null and show "등록되지 않은 주소입니다.".

The test should launch the activity with the backend answering "정비중" for /m_bus_location.php. It should wait for the "주변에 차량이 없습니다" toast, which proves the bad reply went down the no-bus path. It should then find the thread running Location_User code, destroy the activity through its controller, join the thread with a timeout and assert it is no longer alive. The existing @After cleanup that force-stops the poller can stay for tests that never destroy the activity. Only its comment needs to change.